The web-view screens, including the change-balance info screen, still override the old base-class hooks (buildUrl, setupActionBar and their per-screen variants). The base activity has moved to one common set of hook names. The screens need to follow that, and each must have its url ready before the page loads.

Right now this activity overrides buildUrl to return AppConfig.baseUrl plus the url taken from the EXTRA_URL intent extra, and setupActionBar to set the toolbar resources. It calls super.onCreate first and only then reads the extra. With the shared hooks renamed to getPageUrl and initViews, and the base onCreate loading getPageUrl() itself, that order breaks. The page would be built while url is still empty and would load just AppConfig.baseUrl. So I read the extra first and call super.onCreate after. The missing-extra case then stays as before: url becomes "" and the page is the bare base url.

The sibling screens need the same work. HelpActivity gets the same reordering plus the getLayoutResId and launch renames. The KVK, InfoActivity and ParaYatirma screens get their overrides renamed. A test should start this screen with and without the extra and check that the loaded url is the base url plus the extra, or the base url alone.